The request callbacks import DnsRequest and DnsResponse from several different packages in their onError overrides, so they no longer line up with one request library. All callbacks should use the MApi request and response types from the core dataservice package, so that they compile and override onError correctly.

EditSubmitCallback extends ApiRequest.SimpleResultCallback<EditFirmResponse> and overrides onError with DnsRequest and DnsResponse taken from com.baidu.tuan.core.service.http. Its siblings take the same-named types from framework.data.mapi, core.net.http, core.service.mapi and core.data.request. That spread means the parameter types probably no longer match the onError signature declared on ApiRequest.ResultCallback, so the @Override cannot hold everywhere. The likely fix is for ApiRequest to settle on MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. Every callback then switches its imports and its onError parameters to match.

I am only changing types here, not behaviour. The failure toast guarded by fragment.isAdded() stays as it is. I am keeping the parameter name dnsRequest so the change stays small. I still need to check that ApiRequest itself declares onError with the MApi types. I also need to check that no callback reads a field that existed only on the old Dns types. The main test is a clean compile with every @Override resolving.